The PKCS#11 provider module has to compile and run on an older Java target, but the code uses language and library features from newer releases. The key code uses immutable map factories to build the table from PKCS#11 key types to JCA algorithm names, and the key generators use them for their mechanism tables. The tests rely on lambdas and streams. Wildcard static imports also hide which constants are used. The wanted outcome is a codebase that builds on the older JDK, keeps the same lookup behaviour, and spells out its imports.

Today `TokenKey` builds its `ALGORITHMS` table with `Map.of`, pairing `CKK_RSA`, `CKK_EC`, `CKK_DSA`, `CKK_AES`, `CKK_DES`, `CKK_DES2` and `CKK_DES3` with their JCA names. `Map.of` only exists from Java 9, so the class won't build on an older JDK. The generator classes `TokenSecretKeyGeneration` and `TokenKeyPairGeneration` use the same call for their `MECHANISMS` maps. On top of that, a wildcard import of `PKCS11Constants` pulls in a huge constant namespace when the class needs only seven of them.

I'll keep the field's type and name and fill a `HashMap` in a static initializer, one entry per key type. I'm not adding an immutability wrapper. The private field is never handed out, so it gains little. The public `MECHANISMS` maps, though, become mutable where they weren't, and I'm leaving them that way for now. The replacement for the wildcard is explicit static imports of exactly the seven `CKK_*` constants. One behaviour to keep in mind: `Map.of` throws on duplicate keys while `put` silently overwrites, so a duplicated entry would no longer be caught. The seven constants are distinct, so nothing changes in practice.

The Java 7-incompatible test code also needs a look. The stream filter in `SlotEventWatcherTest` and the lambda passed to `ConsoleScript.run` in `ProgramTest` are probably candidates, since they use lambdas and streams. Tests should confirm that `getAlgorithm()` still returns the same names for token keys, for example "DES", "DES2" and "DES3" for secret keys generated on the token.